Three things are wrong around the player panel and the floating player. The panel's previous button moves forward through the queue instead of going back. When a track is started from a track's options screen with Play while the panel is hidden, the panel stays hidden, so the user cannot see or control what is playing. Dragging the floating window needs to be checked too. It should be exactly as tall as its 16:9 video and grow only by the close target while dragged. These rules need tests so they stop breaking.

Today the panel's back button goes through PlayerBackClickListener, which calls PlayerFragment.skipTrack. Judging by the name and by what users see, that skips ahead, so "previous" behaves like "next". PlaybackController already offers previous(), and the queue rules belong there. So the listener should call PlaybackController.INSTANCE.previous() and leave the fragment out of it. The existing playback test already taps a row, skips to the third item and checks the notification. Extending it with a press of btnPlayPrevious, then asserting that the current track is the tapped one again, pins the direction down with almost no extra setup.

The hidden panel is a wiring problem. MainActivity.showMain() collapses the sliding panel only when it is HIDDEN, but it is called from the dashboard's track-click path. Track options live in PlayerActivity, a separate activity with no handle on MainActivity, so its Play button changes the current track and nothing tells the main screen. I could pass a callback or broadcast from PlayerActivity, but that adds a new path for every future entry point. It is simpler for MainActivity to observe PlaybackController's current-track LiveData and call showMain() on each emission. Then any way of starting a track reveals the panel.

Observing that LiveData has edge cases. It delivers the current value as soon as the observer becomes active, so a recreated activity with a track already loaded would call showMain() immediately. That is harmless because showMain() does nothing unless the panel is HIDDEN. If the LiveData can emit null, though, a hidden panel might be revealed with nothing in it; that still needs a look. There is also an interplay with UnknownStatusObserver, which probably hides the panel on PlayerState.UNKNOWN. The test therefore forces UNKNOWN first, confirms HIDDEN, then plays through track options and expects COLLAPSED.

Asserting panel states under Robolectric is awkward. SlidingUpPanelLayout settles its slide through computeScroll, and nothing draws frames in a test. I'll write a small helper that advances the main looper in 16 ms steps and calls computeScroll for 30 frames, then reads getPanelState(). The track-options test clicks btnMore on a row and builds PlayerActivity from the next started intent. It then clicks btnPlayNext and checks both the current track and the settled state.

For the floating window, VideoPlaybackService builds floatingBounds 200 dp wide with WRAP_CONTENT height. I'll add a comment there saying the window wraps its 16:9 video, plus the close target beneath it while dragged. Whether the view hierarchy already does this needs checking against the test rather than assuming it.

The test starts MainActivity and plays a one-minute track, then starts the requested service. It pauses and stops the activity so the overlay appears and idles. It asserts that the window width equals dpToPx(200), that the player view's height is width × 9 / 16, and that the window height equals the video height. It then dispatches an ACTION_DOWN to the view with ViewIds.draggableView. The draggable view should keep the video's height, and the window should become the video plus getCloseView()'s height. Restarting the activity at the end leaves state clean for the next test.